The wallpaper dial view model still uses an older set of helpers for toasts, logging, JSON and launching coroutines with a loading indicator. The other dial view models (custom, TG custom V2, TG slide) are moving to one shared set, and this class should too. Two parallel toolkits make the dial screens harder to maintain and let their loading, error and logging behaviour drift apart. Downloading dial resources, saving a custom dial and the visitor cache of saved wallpapers should keep working exactly as they do now: same loading indicator, same failure toast, same callbacks, same stored data.

Today `WallpaperDialViewModel` imports `ext.showToastRes`, logs through `log.AppLogger`, parses and writes the cached wallpaper list with `json.GsonProvider.getGson()`, and starts work with two different launchers. `downloadDialResource` uses `launchWithLoading(true)`. The save path uses `launchWithError(loading = true, invoke = …, error = …)`, whose error block shows `toast_save_failure`, logs the throwable with `AppLogger.e` and calls `failure`. The sibling view models are being moved onto `app.ui.ext.showToastRes`, `logging.Logger`, `app.prompt.gson` and a single `launch`, so this class is the one still on the old toolkit.

The fix is a swap. `Logger.d` replaces `AppLogger.d` for the height, width and thumbnail size traces. `Logger.error` replaces `AppLogger.e` in the save error block. The shared `gson` replaces `GsonProvider.getGson()` in both the `fromJson` of the stored list and the `toJson` that writes it back through `SPUtils`. The toast call sites already read `app.showToastRes(...)`, so only the import changes. I considered keeping thin wrappers that forward the old names to the new ones. I'd rather not: the other view models call the shared helpers directly, and a second layer of names is exactly what this cleanup removes.

The launcher is the part to handle with care. `launchWithLoading(true)` becomes `launch(true)`, and `launchWithError` becomes `launch(showLoading = true, block = …, error = …)`, with the same lambdas kept in place. Kotlin labels follow the function name, so every early exit has to move to `return@launch`. That covers the null `backgroundUrl` exit in `downloadDialResource` and the failed-write exit in the save path. Missing one would not compile, so the compiler catches it. What it won't catch is a difference in meaning. I still need to confirm that `launch` with `showLoading = true` shows and hides the indicator the way the old launchers did. I also need to confirm that exceptions thrown in `block` reach `error`, so the failure toast and the `failure` callback still fire.

For edge cases, the save path checks the two write results (`coverSaveResult`, `bgSaveResult`). If either is false it toasts, calls `failure` and returns before the visitor or upload branch. That ordering must survive the launcher change. The null-background case in the download path still returns without calling the callback, which is existing behaviour I'm not touching here. On the JSON side, visitors already have wallpaper lists stored under `wallpaperKey`, written by the old Gson instance. The shared `gson` probably needs the same configuration, such as field naming and null handling, so that existing entries still parse into `GetLctDialWallpaperData`. That is worth checking before relying on it.

The other dial view models get the same treatment. After the move I'd search the module for any remaining use of the old `AppLogger`, `GsonProvider` and old launcher names. If nothing else uses them, they can be retired separately.

A test should pin down a few things. A failed file write in the save path yields the failure toast and exactly one `failure` call, with no upload or local update. A thrown exception in the save block reaches the error handler and is logged. A wallpaper list written before the migration can be read back, matched and rewritten with the shared `gson`, with `success` receiving the matching entry or null when there is none. The loading indicator should also be observed to turn off after both the download and save paths finish.